The network service interface declares its streams with a nullable element type, for example Observable<BaseModel<X>?>. Our subscribers, NetObserver and the lifecycle-bound ones, expect non-null elements. Once a call goes through the shared RxHelper thread-switching transformers, the stream's type no longer fits those subscribers, so the presenters and activities that use them do not type-check cleanly. RxJava 2 never emits nulls, so the stream should come out of the scheduler helpers typed non-null, with or without retry, and callers should not need casts.

At present singleModeThread and singleModeThreadWithRetry are declared as ObservableTransformer<T, T> with an unbounded T. They apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the retry variant first wraps the upstream in retryWhen(RetryWithDelay(RETRY_COUNT, RETRY_DELAY_MILLIS)). When the upstream is Observable<BaseModel<X>?>, T is inferred as nullable and the nullability passes straight through. The non-null subscribers then reject the result. I could drop the nullable from the service declarations, but that reaches into the whole API surface. I could also add a map { it!! } step, but that adds an operator to every chain only to satisfy the compiler. RxJava 2 already forbids null emissions, so the cleanest fix is at the helper: bound T to Any, take T? in and give T out, and cast upstream to Observable<T> under @Suppress("UNCHECKED_CAST"). Nothing changes at runtime, and the scheduling and retry order stay as they are.

Call sites need attention. Inference through compose and then `as`(bindToLifecycle()) probably won't resolve on its own any more. I expect to give explicit type arguments such as bindToLifecycle<BaseModel<WrapUrlModel>>() and explicit lambda parameter types on LoadingNetObserver, and to fix other nullability complaints that surface in those files. A test should confirm that a stream typed with nullable elements composes into a non-null subscriber, and that the retry variant still resubscribes before the error is delivered.